Views across the app are configured with a mix of styles. Font size, text and alignment are assigned as properties, but hiding a view and making its text bold still go through setter calls such as setHidden(true) or setTextBold(false). Some classes even use a two-argument setHidden(view, flag) helper. We want visibility and bold text written as plain hidden and textBold property assignments everywhere, with exactly the same on-screen behaviour, so cell and header setup reads consistently.

In CellAccountSummary, setup sets fontSize as a property and then calls buttonClosePosition.setTextBold(false) and setHidden(true). buttonClosePositionClicked and the position update also call setHidden, either with true or with portfolioStock.quantity > 0. The same pattern appears in CellUserSync, BottomListViewModeItemView, StockChartHeaderView, DateRangeView and BottomComparisonView. AutoScrollTabView and DataChartViewController instead pass the view to an outer setHidden(view, flag). I use hidden and textBold as read/write properties on the views. They must map to exactly what the old setters did, and I still need to check whether hidden means gone or invisible, so layout does not shift. Then I convert every call site, including the two-argument form, so only one style remains.

This is a syntax cleanup, so every boolean moves over unchanged. That includes isSelected.not() and the quantity > 0 condition. Whether that last condition is the intended rule for the close button is a separate question worth a look, and I won't change it here. In buttonClosePositionClicked, the button must still be hidden before buttonClosePositionClickedBlock is invoked. More files use the old calls, so a project-wide search is needed. Tests should check that setting hidden true or false gives the same visibility as the old setter and reads back correctly. They should also check that textBold toggles the typeface's bold style without resetting fontSize.